The static step counters for upgrade handling are cleared only when the cache is reset, so an ordinary second run of handleUpgradeInfo starts from stale values and reports wrong step progress. Each run should count its stages from a clean start.

sAllHandleStepCount and sCurHandleStepIndex are static and shared by every task. The doc comment says they are cleared only in resetCacheAndReHandleUpgradeInfo. So when handleUpgradeInfo is entered any other way, it inherits whatever the previous run left behind. That includes a non-null total from an earlier count, which the null check reads as "already counted," and a current index that keeps climbing. Progress derived from these is then wrong. The fix is to reset both at the top of handleUpgradeInfo, setting the total to null and the index to 0, before checkAndGetSavedUpgradeInfoHandleStep and the fall-through switch run. That way every run, whether or not it goes through the reset path, begins clean.

I keep the existing reset in resetCacheAndReHandleUpgradeInfo. It probably calls handleUpgradeInfo anyway, so the extra clear does no harm. The comment must change to describe the new reset point. Since the fields are still static, overlapping runs would still clobber each other, and the comment keeps that one-at-a-time assumption. A test should run handleUpgradeInfo twice in a row and check that the second run's step count and index start fresh.